The live data export settings screen is built on in-house wrapper types: its own scoped view model base, a state holder, a shared event flow, job and launch helpers, a settings repository with a separate formatter store, plus small list, document and cursor helpers. The rest of the screen is moving to standard AndroidX fragments and view models, so this view model should use the standard lifecycle, coroutine, SharedPreferences and Moshi APIs directly. The screen must behave exactly as it does today: the same preference keys, formatter fallback, folder writability check, path display and event buffering.

Today ExportViewModel extends ScopedViewModel and reads settings through a SettingsRepository. Preference reads go through `settings.preferences.sharedPreferences`, and the formatter is parsed and serialized through `preferences.formatters.format(...)`. Screen state goes into a MutableStateHolder. Events go into a SharedEventFlow made with capacity 1, replay 1 and DROP_OLDEST. The tracker collection and the tier subscription run through Coroutines.launch and RequestParameter.launchIn on ViewModelScopes. The path display uses TextSplitter, EmptyListHolder and ListUtils.last, the folder check builds a DocumentRef, and cursors are closed with IoUtils.closeQuietly.

Each of these wrappers has a direct standard counterpart, and the fragment hosting this screen is moving to androidx Fragment with a ViewModelDelegate. So the base becomes ViewModel, and stateFlow/uiState become a MutableLiveData. events/eventsFlow become a MutableSharedFlow from SharedFlowKt.MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST), keeping the drop-oldest behaviour. The jobs become kotlinx Job values, built with BuildersKt.launch and FlowKt.onEach/launchIn on ViewModelKt.getViewModelScope. Settings collapse into a small ExportSettings holding the Application, the SharedPreferences and a Moshi. That removes the extra hop through `preferences.sharedPreferences`, and formatter parsing becomes `jsonAdapters.adapter(FormatterType.class)` with fromJsonValue and toJsonValue.

I am replacing the wrappers one for one rather than reshaping the class. The aliases stay as they are (uiState is stateFlow, eventsFlow is events), so the fragment and controller see the same fields. loadState still runs last in the constructor, because it reads settings, exportState and permissionState. The tracker's state is read as ReadState, matching how other code compares it against ReadState.READING. The "not idle" test becomes `exportState == ReadState.IDLE`. The granted branch reads `price` from PermissionGranted, and labels use PromptData and PlainText.

The path display needs care. It splits on ':' and, if there are exactly two parts, shows the last one. I use `path.split(":", -1)` so trailing empty parts are kept and the part count is one more than the number of colons. I think the old splitter did the same, but that still needs a check. A null path gives an empty list and the not-selected label.

For the folder check I parse the stored tree URI and take the document URI from DocumentsContract.buildDocumentUriUsingTree with getTreeDocumentId. The write-permission check and both queries run against the application context, as before. Each cursor is closed only if it is not null, in finally blocks, so a failed query still leaves mimeType null and the folder not writable. For the formatter, a missing value falls back to SENSOR_PER_COLUMN. I need to check whether Moshi's enum adapter returns null or throws for an unknown name, since the fallback only covers a null result. On write I cast toJsonValue's result to String before putString.

Beyond this class, ExportSettings needs providing wherever SettingsRepository was injected. The lambda classes passed to launch and onEach (SuspendBlock, CaseDispatchSuspendLambda) must fit Function2. BillingRepository's getTier and getTierFlow are cast to PermissionState and Flow here, which is worth confirming against their real types.

Tests should pin down several things. The toggle reads "export_enabled" with a default of false. With no tier, the info rows appear only when the export is not idle. A stored path like "primary:Exports" shows "Exports", and a missing path shows the not-selected label. setFormatter followed by loadState shows the new formatter, because apply() updates memory at once. A missing "export_formatter" value gives SENSOR_PER_COLUMN. Finally, a second unconsumed event replaces the first instead of being refused.